The status filter in GenerateTasksActivity compares a task entity's status to the selected status through `IntParser.areEqual`, a helper whose name says integer parsing and hides what it does. The comparison should go through the standard null-safe equality helper used elsewhere, so the filter is easier to read and reason about.

Right now the filter loop builds a new list and keeps each `GenerateTaskUiModel` whose `getEntity().getStatus()` equals `status`, using `IntParser.areEqual`. That class name suggests parsing, not equality, which makes the intent hard to read. Other call sites are moving from similar oddly named helpers (`IntParser.sameText`, `TextCompare.textEquals`, `ObjectUtils.areEqual`) to `kotlin.jvm.internal.Intrinsics.areEqual`. That is a null-tolerant object equality check, so the behaviour should stay the same as long as the old helper was plain `equals` with null handling. I still need to confirm that `IntParser.areEqual` did nothing unusual with null or mixed types.

This file already imports from `kotlin.jvm.internal`, judging by `Reflection`. I need to check that `Intrinsics` is imported too, then drop the `IntParser` import once it is unused here. A test should cover filtering by a status. It should check that matching tasks are kept, that non-matching tasks are dropped, and that a null status or a null selected status behaves the way `Intrinsics.areEqual` does.